Several places in GameView and GameRoom still use bare numbers for values that already have names elsewhere: event code 1001, key code -5, dialog result 31, repaint regions 12, 20 + seat and 30, and packet type 549. A reader can't tell what these mean, and they can silently drift from their definitions. Each use should refer to the named value it stands for, with no change in behaviour.

Right now GameView's KEY_NUM6 handler calls onMenuEvent(menuButtons[3], 1001), the board key handler tests gameKey == -5, and the dialog callback checks command == 31 for dialog 20060814. These are the same numbers as SpriteGroup.EVENT_FIRE, SpriteGroup.KEY_FIRE and Dialog.LABEL_RESULT, but those constants are private, so the code repeats the literals. GameRoom does the same thing with repaintRegion(20 + seat), repaintRegion(12) and repaintRegion(30), which match GameView's REGION_AVATAR_0, REGION_SCREEN and REGION_TIMER. Its packet switch also has case 549 where GameConnection.CHAT is probably the intended name, and I still need to confirm that CHAT really equals 549.

I'll widen those constants from private to package-private, not public. That is enough because the callers are probably in the same package, which I should check. It also avoids adding them to the public surface. Keeping a separate set of constants for GameRoom would just bring the duplication back. The avatar arithmetic depends on REGION_AVATAR_0 through REGION_AVATAR_3 being consecutive, 20 to 23. They are, so REGION_AVATAR_0 + seat gives the same values as before. Every replacement keeps the same numeric value, so behaviour stays identical. A test should check that NUM6 still fires button 3, FIRE on the board still calls handleClickAuto, chat packets still reach onChatMessage, and seat status changes still repaint the matching avatar region.